Hawkins icon objects expose their token and size resources through functions with misleading names such as diff(), putMetric(), set(), getMetric() and CompositeMetrics(). Callers can't tell what each one returns. Expose them as clearly named properties (name, small, standard, large, jumbo) across all icon objects.

Today rejectPlayerInvite overrides diff() to return the "sparkles" token. It overrides putMetric(), set(), getMetric() and CompositeMetrics() to return smallRes, standardRes, largeRes and jumboRes in ascending size. Those names say nothing about tokens or sizes, and the doc comments in sibling objects have to explain the ordering. All of these members are constant lookups with no arguments, so read-only properties suit them better than functions. I'll override name, small, standard, large and jumbo with getters that return the same strings and the same cached resource fields. Behaviour stays identical: the private Res fields are untouched and still resolved once.

The HawkinsIcon interface probably has to declare these properties in place of the old functions. Every implementing object has to change together, or the build breaks. Call sites using diff() and the metric functions probably need updating too. The comments that mention putMetric, set, getMetric and CompositeMetrics, like the one on reset, are now stale and need a look. A test should check that each object's name and four size properties map to the expected token and drawables. It should also check that "sparkles" and "sparkles-fill" stay distinct.